The Files screen and the phone-videos screen cross their download-task observers. The floating button's count follows the status data, and the failed-download mark follows the task data. The result is a wrong count and a wrong mark. Each one should show what its name says, so users see how many downloads exist and whether any failed.

Right now observeDownloadTasks in FileManagerActivity attaches taskCountObserver to observeStatusCount() and exceptionObserver to observeTaskCount(). That is the wrong way round. The same swap exists in FileVideoActivity, where downloadCountObserver and exceptionObserver are crossed. The fix is to pair each observer with the LiveData its name matches: the count observer on observeTaskCount(), the exception observer on observeStatusCount(). I am not changing the observers or DownloadTaskWrap, because the names already say which data each one wants. Only the wiring is wrong. removeDownloadObservers has to mirror the swap in both activities. Otherwise removeObserver is called on a LiveData the observer was never attached to, and the real registration stays in place.

The test should enqueue two healthy tasks and then open the videos page. It should check that the count reads "2" and that the exception mark is hidden. Next it enqueues a task with status 3 and the connect-failed text. Now the mark should show and the count should hide. Deleting the failed task should make the mark go away again.